The PNG and WebP switches for gallery sources are scattered under different names and packages, so Google Photos keyword search can fall out of step with the other sources. The screen-level "no PNG" setting should govern keyword search the same way it governs every other gallery source.

Right now KeywordSearchCoroutine.UnsupportedMimeFilter imports FeatureFlags from app.features. It builds an allowed list from jpeg, jpg, heif and heic. It adds image/png unless galleryGooglephotoPngSupport is true, and image/webp unless galleryGooglephotoWebpSupport is true. Other sources read their own flags: Dropbox uses pngDisabled, local images use disablePng, and OneDrive and Photo use pngUnsupported. The select-photo view writes its no-PNG choice to yet another object. So one toggle cannot reach every source, and keyword search can show images the grid hides.

I'm switching this file to the single config.FeatureFlags and reading noPng and noWebp. Those are the names every other source is moving to, and setNoPNG now writes to them. I'm keeping the per-source allowed list and not lifting the filter into a shared helper, so this stays a rename-level change. The !flag check stays, and a null mimeType still fails the filter. A test should set noPng and noWebp on and off and confirm that png and webp items are filtered out or kept to match.